The favourites alarm mixes up the two alert settings. Favourites are only checked when the one-day alert is switched on. The "1 day left" notification is then controlled by the short-notice setting and its sound option. So a user who enables just the short-notice alert gets nothing, and one who enables just the one-day alert never hears about tomorrow's events. Each alert should follow its own on/off setting and its own sound choice.

Right now the receiver reads the four settings from the first row. It calls cogerFavoritos only when favoritosalerta24 is 1. Inside the loop, the "Falta 1 día para su evento" branch for events 22 to 27 hours away is gated by favoritosalerta1, and it picks sound from favoritosalerta1sonido. That happens both for a favourite with no notification record yet and for one that already has a record with getAvisado24 equal to 0. The doc comment in the sibling receiver says as much: both kinds of alert end up gated by favoritosalerta1. The one-day setting therefore only decides whether the scan runs, and the short-notice setting drives the one-day message. I'll make the scan run when either flag is on, and gate the one-day branch on favoritosalerta24 with favoritosalerta24sonido choosing sound. The short-notice branch probably already uses favoritosalerta1, so it shouldn't need to change.

The sibling receiver has the same logic. It reads favoritosalerta24sonido and throws the value away, so it needs the same fix plus keeping that value. In this class I still need to check that favoritosalerta24sonido is actually read into the field I'll use. The avisado24 and avisado2 bookkeeping stays as it is. A test should set up one favourite about 24.5 hours out and one about 2.5 hours out. With only one alert enabled, exactly the matching notification should appear, and its sound should follow that alert's own flag.